CreditsTask can crash with a ClassCastException when it runs. doInBackground receives a plain Object[], but the code casts the whole array to a typed parameter array. Both the application-settings request and the credits request should run no matter what runtime type the argument array has.

Right now doInBackground(Object[] params) casts the array itself. For taskType 0 it casts to GetApplicationSettingsParameters[], and for every other taskType it casts to GetCreditsParameters[]. Then it reads element 0. An array cast like that only works if the array object was created with that component type or a subtype of it. Varargs passed through a generic or Object-typed execute probably produce an Object[], so the cast fails even when the element is correct. The fix is to read params[0] and cast only that element. Array covariance then stops mattering, and the element type is what we actually depend on. Everything after the cast stays as it is, including storing getProfileId() into callback for onSuccess.

InvestmentsTask has the same pattern in both of its branches, so it needs the same change. Other ResponseTask2 subclasses probably repeat it too and are worth a look. An empty params array still fails, on the index instead of the cast.

A test should call doInBackground with a plain Object[] holding each parameter type, once with taskType 0 and once with another value. It should check that no ClassCastException is thrown and that callback gets the profile id.